Dialog button click lambdas in the picking fragment, and in similar fragments, name their second parameter `i`. That hides that it is the clicked button identifier. The handlers should read clearly, with no change in behaviour, to match the clean-up going on across the other fragments.

In this fragment, two AlertDialog builders register positive-button handlers as lambdas taking (dialogInterface, i). One is the error-detail popup that dismisses and calls presenter.refreshOrderList(). The other is the "是" confirmation in showContinueDialog. The second argument is the `which` value from DialogInterface.OnClickListener, and neither body reads it. So `i` carries no meaning and reads like a loop index. I want the parameter named `which`, matching the Android listener signature.

This is purely a rename. The debounce keys, the dismiss call and the presenter calls stay the same. The same rename probably belongs in every other dialog listener in the project, and SortGoodsGetFragment and BackGoodStockinShelveFragment get the same treatment. I still need to check that no handler body refers to `i`, because then the rename would break compilation. No behavioural test is needed. A compile and a quick manual tap on each dialog are enough to confirm nothing shifts.